The view-binding classes, including the one for `ProjectFileListActivity`, look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. Nothing in these names says what they do. It is unclear whether a missing view fails loudly, or what happens when a view has the wrong type. The same classes already call the descriptive `Utils.findRequiredView`, so the two styles sit side by side. I want every binding class to use the descriptive lookup and cast helpers throughout, so that the bindings are readable and easy to check against their layouts.

Today the `ProjectFileListActivity_ViewBinding` constructor fills seventeen fields on `target` with `Utils.f(source, id, description, type)`. These run from `toolbar` and `tvToolbarTitle` through the tab views and recycler views to `tv_selectFileList`. Each call receives the source view, the resource id, a "field '...'" description and the expected class, and assigns the result directly to the field. The name `f` reveals nothing about that behaviour. It does not say that a missing view is an error, or that the result is cast to the given class.

Other binding classes have the same problem, and in some of them it is more visible. In `UserSearchActivity_ViewBinding`, `Utils.findRequiredView` sits a line or two away from `Utils.f` and `Utils.c`, and in `ConfigRegistedDeviceSetting_ViewBinding` it sits between calls to `Utils.f`. A reader has to guess that `f` is the find-and-cast form of `findRequiredView`, and that `c` is the cast applied to a view already found. The codebase already uses descriptive names for part of this family, so the fix is to use them for the rest. That means `Utils.findRequiredViewAsType` for the find-and-cast lookups and `Utils.castView` for the casts.

The arguments stay exactly as they are in every call: the same `source`, the same `R.id` constant, the same description string and the same class literal. I am not reshaping the bindings. For example, I could split each `f` call into `findRequiredView` followed by `castView`, which is the pattern the code uses where a view also needs a listener. That would double the line count and add nothing for plain fields. The single-call lookup-and-cast form is the right fit here. The `findRequiredView` plus `castView` pair stays only where the view is kept for a watcher or click listener, as in `UserSearchActivity_ViewBinding`.

Before switching, I need to confirm that `Utils.f` and `Utils.findRequiredViewAsType` really do the same thing, and likewise `Utils.c` and `Utils.castView`. Both cases matter: a missing id, and a view of the wrong class. The description strings are probably what appears in the exception message, so they must carry over unchanged. Two fields in this file are worth care: `mSwipeRefreshLayout` binds to `R.id.swipeRefreshLayout`, and `mRecyclerView` binds to `R.id.recycler_view`. Their field names differ from their ids, and the existing comment warns about exactly that. The comment stays, and the ids and descriptions for those two lines must not be "tidied" to match the field names.

Beyond this file, the same rename is needed in every binding class that calls `f` or `c`. Among them are `UserSearchActivity_ViewBinding`, `ConfigRegistedDeviceSetting_ViewBinding` and `SelectSignTypeActivity_ViewBinding`, plus others I still need to search for. Whether `f` and `c` can then be removed from `Utils` depends on whether anything else still calls them, which still needs a look. The `unbind` methods probably need no change, since they only null fields.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For `mSwipeRefreshLayout` and `mRecyclerView`, it should check that they resolve through their differing ids. A second test should bind against a layout that lacks one required id and expect a failure whose message includes that field's description. It should also cover an id that points to a view of the wrong class. Those cases pin down that the renamed calls keep the old behaviour rather than merely compiling.